The order-progress presenter for the "searching for a car" screen still talks to the old session singleton and its app-state API. That API is being replaced across the client by an order controller with its own order-state manager and renamed state classes, so this presenter no longer fits with the rest of the code. It should read the current order info and searching state through the new controller and state types. Its behaviour must not change: the same updates are ignored, and the alternate-option screen opens under the same conditions.

This presenter takes its singleton from Session.getInstance() and reads everything through session.appState. At construction it passes appState.displayDataIfCorrectState to showOrderInfo. In updateOrderInfo it returns early unless appState.currentState is a State_SEARCHINGTOAUTO. It opens the alternate-option screen when that state's needShowAlter() holds and alterEstimCostInfo is present. openAlternateOption calls markAlterShown() on the same state before it starts the activity. The sibling Java presenter and several services now use OrderController.getInstance(), getOrderState() and getOrderInfo(), and state classes such as AutoArrivingState. This Kotlin file is one of the callers still using the old names.

I'm keeping the change to a straight rename and leaving the logic alone. The singleton becomes OrderController.getInstance(). appState becomes orderState, displayDataIfCorrectState becomes orderInfo, and State_SEARCHINGTOAUTO becomes SearchingAutoState, imported from the state package. I keep the local name session so the rest of the file reads as before, the way OrderProgressPresenter3 keeps its field name. I could cache currentState in a local val to tidy the repeated is-check-then-cast, since Kotlin can't smart-cast a property read through another object. That would be a small change of behaviour if the state changed between reads, though, so I'm leaving the structure exactly as it is.

Several things have to hold for this to compile and behave the same. SearchingAutoState must still expose needShowAlter() and markAlterShown(). orderInfo has to return the same value that displayDataIfCorrectState did, because the init block passes it straight to showOrderInfo. The init block also relies on the fields declared above it, including inverseTextColor, and I don't move anything. Other callers of the old names elsewhere probably need the same update, and I should search the project for leftover references to Session and State_SEARCHINGTOAUTO.

A test should check four things. updateOrderInfo does nothing when the current order state is not SearchingAutoState. While searching, an update with alterEstimCostInfo set and needShowAlter() true launches the alternate-option screen once and calls markAlterShown(). The same update does not launch the screen when alterEstimCostInfo is null. Building the presenter should show the order info taken from the order state.